The equipment filter now exposes its selected equipment names and categories through renamed accessors. The exercise picker's equipment filtering still uses the old names, so it no longer builds. It should filter exactly as before.

When an equipment filter is set, the exercise query opens a group and adds an equality condition on "equipmentRequired.name" for each selected equipment item, with or() between items but none after the last. It then does the same for "equipmentRequired.category" over the selected categories. It reads these arrays through getEquipment() and getEquipmentCategories(). The filter type has probably been reshaped elsewhere so those are now getNames() and getCategories(). That leaves this presenter calling accessors that no longer exist.

I only swap the accessor calls. The loop bounds, the toString() values passed to equalTo and the rule that skips or() after the last item stay as they are. I leave a wider rewrite of the query for another time. Empty arrays still add no conditions. Other callers of the old accessors probably need the same update and still need a look. A test should check that picking equipment names, categories or both returns the same exercises as before.